Entering a room can leave work from the previous room still queued in the live-room manager: delayed refreshes of user, room and mic state, and the pending "follow" push sent when joining one's own room. These can fire after the user has moved on, act on the wrong room, or pile up across several room switches. The room-entry path already expects one call that clears this leftover state, but the manager does not offer it, so the build fails. Entering a room should start clean. The manager's heartbeat, reenter and follow-push calls should also compile against the current observer API.

The launcher's entry path sets AppState.startTimeMs to the new room id and then calls LiveRoomManager.reset() before opening the voice chat screen. LiveRoomManager has no such method. It only has the static stopRoomHeartbeat, which nulls the timer so startRoomHeartbeat can build a new one. The instance also schedules delayed refreshes of user, room and mic state and a delayed join-room follow push. Nothing clears those when a new room is entered. The follow push handler checks that roomId equals AppState.startTimeMs, is greater than zero and equals the user's own room id, so a stale push probably does nothing harmful. Still, a queued callback that only protects itself is weaker than cancelling it, and the refreshes have no such check.

I'll add a static reset() that forwards to INSTANCE and calls stopRefreshUser, stopRefreshRoom, stopRefreshMic and cancelJoinRoomPush. I'm making it static because the caller uses it that way, in the same style as stopRoomHeartbeat. I'm not folding the heartbeat into it. The heartbeat has its own start and stop pair tied to the room lifecycle, and stopping it here would mix two concerns. Each stop method has to be harmless when nothing is scheduled, because reset runs on every entry, including the first. Whether each one tolerates that still needs a look.

While I'm in the heartbeat, reenter and follow-push code: each observer is declared as HttpResponseObserver<Long>, <ReenterRsp> or <PushFollowRsp>, yet its onSuccess takes HttpResponse<T>. The type parameter has to be the full response type, so I'll change them to HttpResponseObserver<HttpResponse<Long>> and the matching forms. Other callers in the project are moving to renamed helpers at the same time. Any that still use the old names will need updating before the build passes.

A test should schedule each kind of delayed task, call reset, advance time, and confirm none of them run. It should also call reset with nothing pending, and twice in a row, to confirm neither throws. Finally, it should enter a room and check that a follow push scheduled for the previous room never reaches the server.